Logging calls throughout the REST and servlet code, such as the initialization-finished debug output in DebugApplicationEventListener, pass bare numeric severity levels like 300 and 1000. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the logger's named level constants so the intended severity is obvious and stays consistent.

Right now DebugApplicationEventListener's INITIALIZATION_FINISHED branch is guarded by eventLogger.isDebugEnabled(). Inside that guard it logs the event name, each provider, the immutable ResourceConfig and the ResourceModel, all at level 300. The number only makes sense if you already know the Logger scale. The same pattern runs through the other classes: 300 for debug, 600 for information, 1000 for error. I'll replace each literal with Logger.LOG_DEBUG, Logger.LOG_INFORMATION or Logger.LOG_ERROR.

The values themselves probably stay the same: 300 should map to LOG_DEBUG and 1000 to LOG_ERROR. I still need to check the constant definitions to confirm that, because getting a mapping wrong would silently change which messages are emitted. The isDebugEnabled guard stays as it is, so the expensive toString calls on the config and model still run only when debug is enabled.

Every file that uses raw levels has to be swept, including the servlet and filter classes. A quick test or assertion should pin down that LOG_DEBUG equals 300 and LOG_ERROR equals 1000, so the logging behaviour stays identical.